Every screen that uses the shared loading overlay calls `showWithState` with bare numbers 1 through 4. A reader cannot tell which state each number means without opening the view class. I want these calls to name their state so the overlay logic in each screen can be read and reviewed. What appears on screen must stay exactly the same.

In this activity, `finishRefresh`, the error handler, `showLoading` and `hideLoading` each pass a raw integer to `loadBaseView.showWithState`. `finishRefresh` passes 1. The error path passes 3 when `liveEntity` is null and 4 otherwise. `showLoading` passes 2 and `hideLoading` passes 4. The same pattern appears in the overview and home tab fragments and in the not-started, lottery, flash deals and review list activities. So I will update every caller together rather than this file alone.

I will use named constants on `LoadBaseView`: LOADING for 1, NO_DATA for 2, ERROR for 3 and SUCCESS for 4. Keeping them on the view, instead of adding them to each screen, gives one definition. I still need to confirm those constants exist there with exactly those values. This is a pure rename, so no call may change its number.

Reading the names makes it obvious that `showLoading` shows NO_DATA and `finishRefresh` shows LOADING. Whether that fits is a separate question that needs its own look, because this change must not alter behaviour.

A test should check that each constant equals its old literal and that `showWithState` gives the same result for it.